CourseFragment no longer compiles against the reworked BaseFragment. The base class now exposes its saved state as an overridable Kotlin property, not a getState/setState method pair. The view model's error-page LiveData also has a new name. The fragment needs to compile again while keeping its span count as state and still showing the error page.

Today CourseFragment overrides getState() and setState(int) to expose spanCount, which defaults to 3. It also observes viewModel.emptyPage to show the empty or error page, whose action button calls loadCourses again. The companion fragments are being moved to an overridden state property, and the spoken fragments now observe emptyPageLiveData. That points to BaseFragment declaring state as a var property and the shared error LiveData being called emptyPageLiveData. This fragment's old overrides therefore no longer match anything, and probably emptyPage no longer exists.

I'll replace the two methods with an override var state whose getter returns spanCount and whose setter assigns it. Keeping spanCount as the backing field means any other code in the class that reads it keeps working. I'll then switch the observer to emptyPageLiveData, keeping the same showEmptyWithActionAndText call, since pageType and errorStr probably stay on the same bean. A test should check that setting state changes spanCount and that an emitted error page still shows with a retry that reloads the courses.